Background work is launched through two different thread helpers: a cryptically named one in some places and a separate worker-package one here. Everyone should start background tasks the same way, through one clearly named helper, so the code is easier to read and maintain.

In CallbackReceiver, a photo save ends by starting a `WorkerThread` from the `worker` package with kind 2 and a `PhotoSavedTask`. Other activities and runnables do the same job through a class called `U1.c_2`, whose name says nothing about what it does. Both are called with 2 followed by a task, so they look like the same idea under two names. I want a single `tasks.TaskThread` that holds the kind and a `Function0` block and invokes the block in `run`. Every current caller passes 2, so I keep the kind argument to leave call sites unchanged rather than redesigning them.

Here this means switching the import and the single construction. I still need to confirm that `PhotoSavedTask` is a `Function0`, as the other tasks probably are, and that `WorkerThread` did nothing extra in `run`, such as logging or error handling, that would be lost. I also need to check whether anything else still uses `worker.WorkerThread` before removing it. A test should confirm that a photo save runs `PhotoSavedTask` exactly once, on a background thread and not the caller's thread.